The signal charts call the two SIM slots "uplink" and "downlink". The stats chart uses the odd variable name "serie". This misleads readers, because the data is per SIM, not per link direction. The code should name things after what they are, SIM 1 and SIM 2, and a series should be called a series. Behaviour must not change.

In StatsFragment.buildChart the CategorySeries is held in a variable called serie. It is filled with one labelled slice per ranked cell and passed to ChartFactory.getPieChartView. The name is just a misspelling, so I rename it to series. The pie labels, the renderer clearing and the ordering stay as they are. Across the project the RSSI code uses uplink and downlink for what are really slot 0 and slot 1. That covers RssiListener's parameters and javadoc, RssiUpdater's track maps and charts, and the series1/series2 arguments in StrengthChartFragment. I rename all of these to sim1/sim2 so they match the "Slot 0 feeds…" comment and the sim1Widgets/sim2Widgets naming. The local textSize in RssiUpdater's constructor shadows a field of the same name. I call the field valuesTextSize to make clear which size is which.

This is a pure rename. Interface implementers need not change with it, and I still need to check the call sites in the files not covered above. No new tests are needed. The existing tests should pass unchanged, and the build compiling is the main check.